The cloud and the flying UFO layer each have their own full copy of the same drifting behaviour: placing the sprite at its start position, moving it right on every clock tick while playing, and wrapping it back to the left edge. Any fix to drifting has to be made twice. This logic should live in one place that both parts share, and neither part should look or move any differently.

Right now CloudItem and FlyingLayer both extend LandscapePart and carry the same startX, startY and speed fields and the same tick listener. Each one, in onAttach, sets the sprite's x and y from startX/startY times pixelsPerMeter and registers the listener on context.engine.clock.onTick. Each removes the listener in onDetach. In tick, each returns early when not isPlaying(), adds speed*dt to x, and sets x to 0 once x passes the landscape width, but only when that width is above 0. The only real differences are the name passed in, plus scale for the cloud and alpha for the UFO.

I'll move the shared part into an open base class in the cloud package. It will take the name and distance, and its onAttach does the positioning and subscribes to the tick. The two subclasses then call super.onAttach() and apply their own scale or alpha. A plain helper function would still leave the listener lifecycle duplicated, so a base class fits better. Subclasses must not skip super.onAttach(), or the tick never gets registered. onDetach stays in the base class only. Tests should check that the start position is placed in pixels, that the sprite drifts only while playing, that it wraps past the width, and that a width of 0 never wraps. The hard-coded 1200×600 manifest fallbacks in the town, airport and station landscapes are going too. Whether those manifests now report their size still needs a check.